The paywall has nothing to sell today. The weekly and yearly plans stay null unless some caller fills them in by hand. Buying works from a bare product id and price string that the app assembles itself, so the price a user sees is not necessarily what Play charges. I want the paywall's weekly and yearly subscriptions to come from Google Play's own product details, fetched when the gate starts up. The shown price and the purchase flow should use exactly what the store reports, so the app and the store cannot disagree.

Right now `FeatureGate.init` connects a billing client and only asks `queryPurchasesAsync` for owned subscriptions, which fills `items`. `weeklySku` and `yearlySku` are of a small local `Sku` class holding an id and a price string, and nothing in this object ever assigns them. `purchase` takes one of those and builds a `SkuDetails` by hand from a `JSONObject` with `productId`, `type` and `price`, then launches the billing flow with it. So the plans exist only if someone elsewhere builds them, and the details handed to Play are invented locally instead of coming from the store.

The fix is to ask Play for the two subscription products and keep what it returns. In `init`, once setup reports OK, I build a `SkuDetailsParams` for the weekly and yearly ids with type SUBS and call `querySkuDetailsAsync`. I pick each plan out of the result by its `sku`. The purchase query then runs inside that callback, and `endConnection` moves to the very end, so the connection stays open for both queries. Running the two queries in sequence on one connection is simpler than juggling two clients or counting callbacks. `weeklySku` and `yearlySku` become `SkuDetails` directly, and the local `Sku` class goes away. `purchase` accepts a `SkuDetails` and passes it straight to `BillingFlowParams`, with no JSON construction, so `org.json` is no longer needed here.

Edge cases: `details` can be null, so I use `details?.firstOrNull`, and a missing product leaves that plan null. The details callback does not check the response code. On a failed query the plans end up null, which probably overwrites any earlier values rather than keeping them. The paywall has to treat a null plan as unavailable. If setup itself fails, nothing is queried and the plans stay as they were. The callbacks are asynchronous, so the paywall may read the fields before the store answers. The doc comment should say the plans are null until then.

Elsewhere, every user of the old `Sku` type needs a look. The paywall UI probably read `.id` and `.price`, and on `SkuDetails` those become `getSku()` and `getPrice()`. Any code that built `Sku` instances or assigned the fields by hand also has to go or change. Java callers see the fields through `@JvmField`, so their types change as well. The product ids in the query must match the ones configured in the Play Console.

A test with a fake billing client should pin down a few things. After a successful details response, `weeklySku` and `yearlySku` hold the matching entries. A response that is missing one product leaves that field null. A null details list leaves both null. The purchase query still populates `items`, and `endConnection` is called only once, after both queries have finished.